Several names in the Bluetooth and light-control screens are misspelled or say nothing about what they hold: the inflated "go to Bluetooth settings" popup view in BlueStateReceiver, a generic button field, "cmd_date" for command bytes, and "caculate…". This makes the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, with no change in behaviour.

In BlueStateReceiver, the method that builds the "go to Bluetooth settings" dialog inflates R.layout.pop_go_blue_setting into a local called popConnectting. That name is misspelled, and it also suggests a "connecting" popup, which this is not. The local is used to find button1, button2 and textView2 and is then passed to myGoBlueSettingDialog.setContentView. I'll rename it popView. The name is generic on purpose, since the dialog field itself already says what the popup is for. The layout resource and the view IDs stay as they are. Renaming those would mean touching the XML and every other place that looks them up, which is beyond a readability cleanup.

The same pass fixes the other files. In LightFragment, button1 becomes colorButton while the R.id.button1 lookup stays, cmd_date becomes cmd_data, and caculateCenterOfSeekCircle becomes calculateCenterOfSeekCircle. All of these are local or private names, so the only follow-up is that the build still compiles. I also want to check whether any other code refers to the old method name. There is nothing new to test. A manual check that the settings dialog still shows with both buttons wired up is enough.